When a message is forwarded from the address book screen and the forward fails, the user gets no feedback. Errors from the send callbacks are swallowed, and an image whose disk-cache entry is missing can crash the forward path. Every failed forward should show the existing "forward failed" string as a short toast, so users know the message did not go through and can retry.

Right now each send callback in AddressBook has an onError that is empty or only calls System.out.println(), so failures are silent. Separately, when forwarding an image whose content starts with "http", the code asks ImageLoader's disk cache for the file and passes the result straight to FileUtils.File_Bitmap.saveBitmap, reading file.getName() as well. If the image was never cached or has been evicted, get() probably returns null, and that path would throw rather than fail cleanly.

I'll add one private helper that shows a short toast with R.string.qechart_findgroup_zfsb, and call it from every onError and from the null-file branch. The null-file branch then returns early instead of going on with a null path. I'm reusing that string, which I take to mean forward failure, instead of writing per-site toasts, so all five send variants behave the same. The SDK probably calls onError off the main thread, so the helper wraps the Toast in runOnUiThread and uses getApplicationContext(). onProgress and the success paths stay as they are. To test, make each send type fail and check that the toast appears once. Also forward an http image with an empty disk cache and check that it shows the toast without crashing.